The "more" tab has routes for the members list (more/members), a member's profile (more/members/{memberId}) and the library-work tally (more/library-work), but nothing draws them yet. Their view models are still to come. I want the screen bodies built now, in the same style as the other tab screens. The members list needs a search box, each member's points and paging. The profile shows the member's details, honouring hidden phone or email. The library-work tally shows totals and works by group. Then each screen only needs wiring once its view model lands.

This file already holds the bodies of the "more" tab screens, such as HisabContent. They share a pattern: a column with a test tag, a MoreTopBar with a title and an optional back action, a StatusLine for loading, offline and error, and then a LazyColumn of ListItems. The members list, member profile and library-work routes have DTOs but no view models. So I write the bodies as stateless composables that take plain state and callbacks. When the view models arrive, they can feed these directly. A short comment should say these bodies are waiting for their entry points.

For the members list I take the existing MembersUiState plus callbacks for query changes, opening a member, loading more and retrying. The top bar gets no back action, because this is probably a root of the tab. An OutlinedTextField bound to state.query goes under it, and then the ranking label with the month name appended when present. The members field is filtered with filterIsInstance to MemberListItemDto. That way the body only relies on the item type it renders, whatever element type the state declares; that still needs a look when the view model is written. Each row shows the name, then the member id, designation and blood group joined with listOfNotNull, and the total points as the trailing value. Tapping a row calls onOpenMember with the numeric id.

For paging, I put an extra item at the end of the list while hasMore is true. Inside it, a LaunchedEffect keyed on state.page calls onLoadMore. When that trailer scrolls into view, the next page is requested once per page value, not on every recomposition. A spinner shows only while loadingMore. I prefer this to watching the list state's scroll position because it is simpler and needs no extra state. The edge case is that once the page advances, the key changes and a new request can fire if the trailer is still visible. That is the wanted behaviour for short lists.

The profile body takes a MemberDetailDto, which has no import in this file. Whether it resolves without one still needs a look. The other inputs are a loading flag, an error and a back callback. StatusLine gets offline false and no retry. The phone and email rows appear only when not hidden and not null. The joined date and blood group appear only when present, with "(রক্তদাতা)" added for donors. After those come the event, library-room and book counts.

The library-work body takes LibraryWorkResponseDto. It shows the totals line when totals exist, then the works by group. If groups is empty, I wrap the flat data list into a single LibraryWorkGroupDto with no label, so both response shapes render. Item keys combine the group key and the work id, because the same work could appear in more than one group. The supporting text joins the description, the schedule label and the 30-day award count.

Tests should pin down several things: the screen tags and the members_search tag are present, and typing calls onQuery. Tapping a row passes the right id. onLoadMore fires once per page when hasMore is true, and the spinner shows only with loadingMore. Hidden phone and email are not shown. Library work falls back to the flat data list when groups is empty. The new imports for OutlinedTextField and the three DTOs go at the top.